The intro screen has fallen out of step with the rest of the app. Its "Recent Throws" section still reads throws from the scene state under an older accessor, while the History screen and the "Clear History" setting work from the throw history. It also calls shared UI helpers by names they no longer carry. The screen should list the latest five entries of that same history, show "See all" only when there are more than five, and show the placeholder card when the history is empty. The Cast, Scenes and Learn tiles and the status card's throw and delete actions must keep working.

Today `IntroScreenContent` builds the home layout. First comes a full-width status card with rounded corners and a one-wide border. `AccountStatusContent` fills it from billing, the throw and delete callbacks and `sceneState`. Below it sits a column of three navigation tiles with a gap of 12, made through `UiHelpers.navigationTile`. The Scenes tile gets its icon from `UiHelpers.scenesIcon()`. Last comes a "Recent Throws" heading and a card. The heading offers a See-all button when `sceneState.getRecentThrows().size() > 5`. The card shows a placeholder when that list is empty and otherwise passes `h2.l_2.N(5, …)` of it to `PaperCardLambda`.

The problem is that the surrounding code now speaks in other terms. The settings History section checks `vm.getHistory().isEmpty()` to decide whether "Clear History" is enabled, and the History screen's list is built from the throw records. The intro screen should draw from the same accessor. Then clearing the history also empties the home card, and the See-all button points at the same list the History screen shows. All three reads of the list move to `getHistory()`: the size test, the empty test and the take-five. The comment already warns that the limit of 5 and the `> 5` test must stay paired. I keep both at 5 so the button never shows or hides out of step with the card. When the list is empty, the size test fails and the placeholder branch runs, so no button appears over an empty card. With exactly five entries, all five show and there is no See-all button, which is the intended behaviour.

The helper calls need the same attention. The tile helper is now `UiHelpers.showThemeCard` and the palette icon comes from `UiHelpers.getRoundedPaletteIcon()`. I keep the arguments the same: the labels "Cast", "Scenes", "Learn", the icons for Cast and Learn, the `t.N_2.a()` modifier, each click callback and the `6` changed mask. The tiles should look and act as before. I still need to check that `showThemeCard` has the same parameter order as the old helper and doesn't just share a name.

For the status card, `AccountStatusContent` probably now takes the callbacks as a different functional type than the fields hold. I could rework the fields' types throughout the class, or change the constructor. The lighter route is to pass `this.onThrowClick::a` and `this.onDeleteClick::a`, which adapts each callback at the call site without touching how the class stores them. One cost is that a fresh method reference is made on each composition. That may affect skipping inside the card, but it does not change behaviour. I should check that `a` is the no-argument invoke on those types, and that `AccountStatusContent`'s fields match.

Other files move with this: the imports in `UiHelpers` and the settings content already use `GameViewModel` and the renamed classes. So I should confirm that whatever `sceneState` is typed as actually exposes `getHistory()`, and that nothing else in the project still calls `getRecentThrows`, `navigationTile` or `scenesIcon`.

A test should fill the history with zero, five and six throws. With zero it expects the placeholder card and no See-all. With five it expects five rows and no See-all. With six it expects five rows and a See-all button that calls `onSeeAllClick`. After "Clear History", the home card should fall back to the placeholder. Tapping each tile and the status card's throw and delete actions should still reach their callbacks.